The image thumbnail handler, and its sibling handlers for folders, videos and theme previews, are written against an image-loading API whose names are unclear: a base class `y`, a request type `w` with a field `d`, methods `c` and `f`, and a result `y.a` tagged with `t.e_2.DISK`. The code is hard to read and review, and it is tied to a form of the library we want to move away from. The handlers should be written against Picasso's public request-handler API. Their behaviour must stay the same: the same schemes are claimed, the same thumbnail kinds are used, and results are still marked as loaded from disk.

Today `ImageThumbnailHandler` extends `y`. In `c(w)` it claims any request whose `data.d` URI has the scheme "image". In `f(w, int)` it splits that URI on ';', treats field [1] as the file path, and loads a thumbnail through `ImageUtils.loadThumbnail`. The kind comes from field [2] through `parseIntOrDefault`, which falls back to 0. If the image decode gives null, it tries a video frame with the same kind. It then wraps the bitmap in `y.a` with `t.e_2.DISK`. Nothing about that logic needs to change. The only problem is that the contract it implements is written in names nobody can follow.

Picasso's public API covers all of this directly. `RequestHandler` becomes the base class, `canHandleRequest(Request)` replaces `c`, `load(Request, int)` replaces `f`, `Request.uri` replaces `d`, and `RequestHandler.Result` with `Picasso.LoadedFrom.DISK` replaces `y.a` and `t.e_2.DISK`. I am mapping each call one for one rather than restructuring the handler, so the behaviour cannot drift. The folder-image, folder-video, video and theme-preview handlers get the same treatment so that every handler sits on one API. The `parseIntOrDefault` helper is also moved to the one in `app.settings`. I still need to check that its fallback behaviour matches before relying on it.

Some edge cases stay the same. A URI with fewer than three fields still throws on `theData[2]`. A non-numeric kind still becomes 0. A null bitmap is still handed back inside a `Result`. A test should check three things. First, `canHandleRequest` accepts only the "image" scheme. Second, `load` with an unparsable kind behaves like kind 0. Third, the returned `Result` reports `LoadedFrom.DISK`. The place where the handlers are registered with the Picasso builder probably needs a look, so that it compiles against the new base type.